On the market goods screen, a user who raises the quantity, unticks insurance and types a name in the options row can lose those choices after a later pick, such as returning from the address chooser. When the row is rebuilt, the quantity goes back to 1, insurance is ticked again and the name field can come back empty. The order then goes out with the wrong count and price. All three choices should survive a rebind.

Right now `count` and `insured` are fields of `OptionsHolder`, and the holder's own comment says so. The constructor sets `count` to 1 and `insured` starts as true. When the RecyclerView creates a fresh holder for the options row, for example after the row scrolls off screen and the address pick brings it back, that holder starts over at 1 and insured. The bind method writes `count` into `countView` but never sets the `cb_insure` checkbox, so the box keeps whatever the view or layout holds. It also never writes the name back into `nameView`, so text the user typed exists only in the old view.

The fix is to keep the state at the level of the row's data, not the view. I'll move `count` (starting at 1) and `insured` (starting at true) into the fragment, next to `extra` and `payMethod`, which already live there. I'll drop the holder fields, the constructor reset and the stale comment. In bind I'll set the insure checkbox from `insured`, and I'll call `nameView.setText(name)` the same way `extraView` gets its text back. Everything else in the holder already reads and writes these names, so it picks up the fragment fields. I should check that the name watcher writes to `name` without looping.

The package fragment has the same name problem, so it should get the matching `setText` of `customerName`. A test should add twice, untick insure, type a name, scroll, pick an address, and then check for "3", unchecked and the name. It should also check that the charge has count 3 and a price without insurance.